The private composable that draws the "Hiçbiri" (none) chip's text in the loca tag section is named LocaTagLabel. The name reads like the label for any loca tag, not the none option, which misleads readers. Rename it so the name says what it draws.

In LocaTagSection, the first chip is the "none" option. It is active when noneActive is true, and then it gets the bgActive background and borderActive border. Its content is a private composable, LocaTagLabel(serverId). Its KDoc says it is the "none" chip's text, and it always renders "Hiçbiri". Below it, taggableLocaServers.forEach builds one chip per server. So the name LocaTagLabel suggests a label for those server chips, while the function only ever serves the none option. That mismatch is the whole problem. There is no behaviour bug.

I'll rename it to NoLocaTagLabel and update the one call site inside the Surface for the none chip. The signature, the serverId parameter, the text and the padding all stay the same. Since the function is private, no other file should be affected, though a quick search for the old name is worth doing. Behaviour doesn't change, so no new test is needed. Existing UI or screenshot checks should still show "Hiçbiri" as the first chip.